GolfCourseActivity carries three thin wrapper methods that add nothing. setSlopeOn only forwards to onSlopeSettingChanged, showSlopeAdjustedDistance only forwards to showSlopeAdjustment, and handleLocationUpdate only forwards to logUserLocation. Each wrapper's doc comment suggests it does something special, but it is just a second name for an existing method, so readers have to chase two names for one behaviour. The activity and the location broadcast receiver should call the real methods directly and the wrappers should go away. The slope toggle, the slope sheet and location handling must behave exactly as they do now.

Right now the activity exposes setSlopeOn(isSlopeOn), which just calls onSlopeSettingChanged. It also has showSlopeAdjustedDistance(distance, adjustedDistance, totalDistance), which just calls showSlopeAdjustment with the same arguments, and handleLocationUpdate(location), which just calls logUserLocation. Three call sites use setSlopeOn. Two are in the rangefinder branch that maps a slope value of 0 to off and 1 to on, and one is step 3 of the step dispatcher, which flips the current spHelper.isSlopeOn(). The slope marker tap code that formats the metric total calls showSlopeAdjustedDistance. Outside this file, ActionReceiver calls handleLocationUpdate while the round is not complete.

None of these wrappers adds logic, a guard or a change of type, so the fix is to point each caller at the real method and delete the wrapper. Another option would be to keep the wrappers and mark them deprecated. That only pays off if callers I can't change depend on them. As far as I can tell, the only outside caller is ActionReceiver, and I am updating it in the same change, so I'd rather delete outright. Before removing them I still need to search the project for any other references to setSlopeOn, showSlopeAdjustedDistance and handleLocationUpdate, including tests and any code that might call them by name. Once the wrappers are gone, any missed direct caller will show up as a build error rather than a quiet change in behaviour, though a call made by name will not. That makes the search easy to confirm.

In ActionReceiver, the call inside the `!a.roundViewModel.isRoundComplete` check becomes `a.logUserLocation(location)`. That requires logUserLocation to be visible from the receiver. The wrapper was public, so I need to check that logUserLocation is not private. If it is, I have to widen it. The comment above that block still says location is "no longer handed to handleLocationUpdate". It should probably be reworded so it doesn't name a method that no longer exists. The section header comment that pointed at the receiver can go along with the wrapper.

There are no edge cases beyond the plain forwarding. The argument order for showSlopeAdjustment stays distance, adjusted, then total, and the metric total conversion is left untouched. Tests should pin down that a rangefinder slope value of 0 or 1 still turns slope off or on. Values outside 0 and 1, or values that aren't numbers, should still be ignored. Step 3 should still toggle slope. The slope sheet should still receive the three distances unchanged. A location broadcast during an incomplete round should still reach logUserLocation, and it should be skipped once the round is complete.